When the background setter downloads the image and its icon, a failed copy of a downloaded file into its temporary location is only logged. The handler still carries on with a path to a file that was never written, and it tries to set the background from it. A failed copy of either the image or the icon should instead be reported to the caller as an error, and processing should stop there rather than go ahead with a missing file.

Today saveImage makes a temp name with cip.io.FileUtil.tempName(), tries copyFile, and on an exception only logs it. It then returns newName anyway. Both callers take that return at face value. The image branch stores it in imageFileName and goes on to sendRequest for the icon. The icon branch stores it in iconFileName and goes on to the "Before setFilename()" step. So a copy failure is silent and passes a bogus path downstream. I want saveImage to return null on failure, matching its updated doc comment, and each caller to check for null. I could rethrow or add a boolean, but a null return keeps the signature and touches only the two call sites.

On null, each caller reports an error the same way the rest of the handler likely does. It calls reportError with "InvalidURL", the packet URL and result code, and 400. Then it calls notifyService and returns, so the service isn't left waiting. The "InvalidURL" label isn't a perfect fit for a local copy failure, but it reuses an existing error path. Whether a better code exists still needs a look. For the image case, returning early also means the icon request is never sent. A test should make copyFile throw for the image and check that no icon request is sent and the error is reported. Then it should do the same for the icon and check that the filename-setting step is never reached.